Toast messages across the app go through several ToastUtils2 helpers that live in different packages and have different method names. The update dialog's "正在下载..." notice is one of them. All toasts should share a single toast helper so their behaviour stays consistent and there is one place to maintain.

Right now UpdateDialog imports ToastUtils2 from app.util4. When the user taps update and the dialog is not in its forced-update branch, it calls ToastUtils2.showAtBottom(getContext(), "正在下载..."). Other screens use ToastUtils2 classes from other packages, such as toast, helper and util, and call showShort. So the same short notice goes through several near-duplicate helpers. I'm moving every caller onto app.util3.ToastUtil.showShortToast. Here that means changing the import and the one call. The context and message text stay the same.

One difference needs care. showAtBottom suggests a toast placed at the bottom, while showShortToast probably uses the default position and short duration. I accept that small visual change for consistency, but I should check that ToastUtil is happy with the dialog's context. The rest of the click logic, including the startService flag handling, is untouched. A test should pin down that tapping update outside the forced branch shows "正在下载..." as a short toast.